When an "in" or "not in" query condition gets a plain comma-separated value such as a,b'c instead of a JSON array, it goes into the SQL as-is. The values are left unquoted and an embedded apostrophe produces invalid SQL. Plain text should be quoted per value, as JSON arrays already are.

Right now the IN and NOT IN branches in SQLParserUtil only normalise the value when it starts with "[" and ends with "]". In that case they parse it with JsonTools.parseArray and pass it through CommonTools.union. Any other string is appended verbatim inside the parentheses. So a,b'c becomes IN (a,b'c), which is not valid SQL. I want plain text to take the same path as arrays: split on commas, wrap the parts in a JSONArray, and hand that to CommonTools.union. Going by the expected output, union probably quotes each element and doubles single quotes. Reusing it keeps one quoting rule for both input forms instead of adding a second one. Splitting does no trimming, so spaces after commas stay inside the values. That edge case still needs a look.

The test should pin the exact SQL fragment for both operators. For IN, the u_f_type condition from the default config must render u.f_type IN ('a','b''c'). For NOT IN, I read crud-form.json, set queryType to "not in" on the third column, and expect the same value list after NOT IN.